When a user pays for an investment on the payment screen, the request carries no project id, so the server cannot tell which project the order is for. The payment should carry the project that the confirm-investment screen put with the order.

In InvestmentSubmitPayActivity, every value on the screen is read from the launching intent: investId, investNo and the rest. projectId is the exception. Nothing in this class ever assigns it, yet it is passed to vo.setProjId when the pay request is built. The InvestReqVo therefore goes out with whatever default the field has, and the existing comment says as much. The fix is to read it from the intent with getStringExtra("projectId") next to investId, and to update the comment beside setProjId. I am reading it as a string because InvestmentSubmitActivity receives "projectId" as a string. I still need to confirm that it forwards the extra under that same name when it starts the pay activity.

If the extra is absent, getStringExtra returns null rather than an empty string, so the request would carry null. I need to check how InvestReqVo serialises that. A test should open the pay screen the way InvestmentSubmitActivity does and assert that the server receives the project id with the payment.